The specialty job tests repeat themselves. In the Neuro tests, two tests each walk through the same long profile set-up before they diverge. The neuro, stroke and senior wellness tests each carry their own copy of the loop that mimics changing a medicine's evening dose on Med Reminder's edit screen. When a screen id or a step changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should share these steps, so each test reads as only what makes it different. Test behaviour must stay exactly the same.

Right now `medicineTakenOffTheProfileIsNoLongerActive` and `storedProfileKeepsTheAfternoonDoseWhenOnlyTheEveningDoseDiffers` both start with the same block. It opens the hub, seeds `med_reminder_medicine_list_for_cms` in the shared preferences with the one Levetiracetam entry, and taps "Neuro Care" and the track-health button. It answers step one with no seizure, no dystonia, weight 20.5 and age 7, then presses next. Finally it opens the medicine search, forces a measure and layout on the result RecyclerView, clicks position 0 and idles. The only differences between the two copies are comments, on the preferences seeding and on the track-health click.

After that the second test fills in a dose, saves, and then runs a loop over the active medicines of "My Neuro". That loop sets the evening row (category 3) to "2" and every other row to "1". The Stroke and Senior Wellness tests have the same loop word for word, except for the profile name.

For the Neuro set-up I'll pull the shared prefix into a private static helper in the test class, `startProfileWithTheFoundMedicine`, which returns the HomeActivity. It stops right after the search result is clicked and the looper idles. That is the exact point where the two tests diverge: one presses save with no dose, the other fills in the dose first. I'll keep the "no profile yet: the set-up opens" comment in the helper, since it explains why track-health leads into the set-up. A JUnit @Before won't work here, because other tests in the class don't start this way.

The dose-change loop goes into SpecialtyHost as a public static `changeEveningDoseOnMedReminder(MedReminderManagerInterface, String profileName)`, because three test classes use it. SpecialtyHost already holds shared steps like openHub and tapSpecialty, so this fits there. It needs the MedReminderMedicine, MedReminderMedicineDetail and MedReminderManagerInterface imports. The Javadoc will say it sets the evening dose to 2 and leaves the others at 1, as the edit screen would.

Then the call sites get cleaned up. In the Neuro test the MedReminderMedicine and MedReminderMedicineDetail imports become unused. MedReminderManagerInterface stays, because the test still reads `medReminderManagerInterface` off the NeuroSetupProfileFragment. Stroke drops both bean-detail and interface imports, since it passes `profile.medReminderManagerInterface` straight into the helper. It probably still uses MedReminderMedicine elsewhere, so that import stays. Senior Wellness keeps the interface import because of its local `medicines` variable, and drops the two bean imports. Each call passes that test's profile name: "My Neuro", "My Stroke" or "My Senior Wellness".

This is a pure refactor, so the check is that every test runs the same steps in the same order with the same assertions. The toast text "The unit and dosage is mandatory" and the step-two visibility checks stay as they are. So does the comparison showing that the afternoon dose matches the morning dose and stays visible. Running the three test classes unchanged and seeing the same pass results is what pins this down. No new assertions are needed.